When the parent progress photo screen loads a response whose photo data list is present but empty, the app crashes. An empty list should be handled cleanly. The screen should carry on with no photos, so parents with nothing uploaded yet can still open it.

Right now, after Gson parses the raw JSON into a ProgressParentPhotoList, the code checks only that photoList.data is not null. It then reads tab, type and item straight from data.get(0) to fill tab, eyo and typeOf. If the server sends an empty array, get(0) throws an index-out-of-bounds exception inside the response handler. An empty array is probably the normal answer when there are no photos.

I'll wrap just those three assignments in a check that the list is not empty. Everything after stays as it is: copying data into images, the debug log and building the new list. That way an empty result still flows through as zero images, and tab, eyo and typeOf keep whatever values they held before. I'm not bailing out early on an empty list, because later code probably expects list to be set up. I still need to confirm those fields have sensible defaults. A test should feed an empty data array, confirm there is no crash and images has size zero, and confirm a non-empty array still fills the three fields from the first element.